Code across the project reaches shared preferences through two different entry points, PreferenceStore.instance() and CommonPref.getInstance(). Callers, including FollowGuideModule's follow-guide tip state, should all go through the single CommonPref accessor so preference access is consistent and easier to maintain.

FollowGuideModule keeps a `preferences` field typed as PreferenceStore and built from PreferenceStore.instance(). It probably uses it to read and write the date-keyed `showTimeKey` entry that limits how often the follow-guide tip appears. Other callers are moving the same way in this sweep: statistics properties, config parsers, PkConfig, ShenquUtils, YBugWrapper. So the field should become a CommonPref from CommonPref.getInstance(), with the import swapped. I'm changing only the type and source of the field, not the call sites. That relies on CommonPref offering the same getters and putters this class uses. The other callers already use getString, getBoolean, putInt and similar on CommonPref, but I still need to check the methods here.

The listener is the one place where the names differ. CoreManager calls setListener instead of setCommonPrefMonitor. That is outside this class, but I should look at whether anything here relies on monitoring.

One edge case is whether both accessors read and write the same underlying store. If they don't, tip-count values already saved under `showTimeKey` could be lost. A test should confirm that a value written before the switch is still read afterwards, and that the tip's show-time limit still holds within the same date.